In GiftLambdaDispatcher, the gift-send log call and the page-selection log call pass the binding as the first argument to the `ef` and `i` logging helpers. Those helpers are now binding-receiver extension calls in another file, so these call sites no longer compile. They should use that form, and the log output should stay the same.

Two handlers currently log by passing the binding in as a plain first argument. The gift-send handler calls `ef(target as DialogGiftLayoutBinding, logMsg)`, and the page-selection handler calls `i(binding, logMsg)`. In another file, the logging helpers are being turned into extension functions on the binding type. That means these free-function calls stop resolving. I'm rewriting them as receiver calls: `(target as DialogGiftLayoutBinding).ef(logMsg)` and `binding.i(logMsg)`.

The cast on `target` stays the same, so a mismatched type still fails at the same point. The message text does not change, whether it's the timestamped "gift send call start " string or the category selection string. The code around these calls (send-type selection, the package-gift branch) is left alone. Other call sites of `ef` and `i` probably need the same update, and I still need to check them. A test only needs to confirm that the file compiles and that both log lines still come out with identical text when a gift is sent or a page is selected.